The local variables in `setAgreementText` in `AuthorityActivity` have underscore-prefixed names like `_title`, `_link1`, `_link2` and `_html`. These names break Kotlin naming conventions and say little about what each piece holds. Rename them so the method is easier to read, e.g. to names that say "intro text", "service agreement link" and "privacy policy link". The agreement text, the links and the tap behaviour on screen must not change.

Right now `setAgreementText` builds the consent text from four locals. `_title` is the intro sentence with the app name in it. `_link1` is a coloured, enlarged anchor to the service agreement. `_link2` is "与" plus the privacy policy anchor. `_html` joins them with a closing sentence. The result goes through `Html.fromHtml` into the agreement TextView, and the code then sets `LinkMovementMethod` on it. The underscore prefix is unusual for Kotlin locals, and "title" and "link1/link2" do not say what the strings are. I'll rename them to `intro`, `agreementLink`, `privacyLink` and `html`. That keeps them local and matches what each one contains.

I'm keeping this to a rename only. I could pull the duplicated `ContextCompat.getColor` call into a val, or move the text into string resources. Either would change more than the naming problem asks for, and the resource move would also touch other files. The string contents, the order of the pieces, the `${privacyLink}` brace form before the trailing Chinese text, and the movement-method setup all stay exactly as they are. The renamed locals are only used inside this method, so nothing else needs updating. To check it, I should confirm the rendered TextView shows the same text and that both links still open when tapped.